The booking list misbehaves in three ways. When checking a booking's state fails, the check-in button and hotel layer can still show. Stay lengths show the wrong number of nights. An unparseable booking date crashes instead of being ignored. The list should hide those controls on failure, count whole nights correctly and open nothing for a bad date.

When the ServiceException is caught, the catch block in the view-building code is empty. That means check_in_btn and hotelVisuLayer keep whatever visibility the view already had, and a recycled row can show a check-in button for a booking we couldn't evaluate. I'll hide both in the catch, the same way the existing else branch does. The night count divides the millisecond difference by 84672000, which is not a day's length (86400000), and the int cast truncates. So long stays drift upward, and a 23-hour day around a clock change could lose a night. I'll divide by 86400000 and use Math.round, so 23- and 25-hour days still count as one night.

In the date method further down, d can stay null after every format fails, and cal.setTime(d) then probably throws. I'll return early when d is null, matching how openBookingPage now opens nothing for an unparseable date. Tests should cover a failing service hiding both views, stays across a DST change giving the expected nights, and an unparseable date returning without an exception.